In the multi-user profile pager, a profile page that is rebuilt after the user pages away and comes back does not work properly. Its tabs come back from saved state without the listener they get when built fresh, and on that page the report/block flow and pull-to-refresh are expected to break. Switching pages also leaves the shared header showing the previous page's collapse state. A page should behave the same whether it was just opened or rebuilt, and the header should always match the current page.

Today BaseUserProfileFragment keeps only a boolean, indexTop, from the app bar's offset listener. It uses it to enable swipeRefresh and for onIndexTopClicked, and passes the offset to onChangedAppBarVerticalOffset, which drives the shared header. In BaseProfileActivity, onPageSelected only sets the header title. So after a swipe the header keeps whatever offset the last page reported. Separately, when the pager rebuilds a page that was paged two away, super.onCreate gets the saved state and the child fragment manager brings back the old tab fragments. tabFragments is what gives tabs their listener, so the restored ones have none. That is probably why report/block and refresh misbehave there.

I could re-attach listeners to restored tabs, but that means finding them by tag and duplicating what tabFragments already does. It is simpler to override onCreate and call super.onCreate(null), so the page always builds its tabs anew. For the header, I replace indexTop with the raw verticalOffset, so the page can hand its own offset back. Its initial 0 means expanded, as indexTop's true did. Top checks become verticalOffset == 0. A new public onPageSelected() resends the offset with ablMain.getTotalScrollRange(). The activity calls it through adapter.instantiateItem on the selected position. I should check that ablMain is always bound by then, since instantiateItem may return a fragment whose view is not created yet.

The tests should open three hot users and jump to item 2, then back to 0, without smooth scroll, so page 0 is rebuilt. Then they should run the report/block and refresh scenarios on that page.